The video play screen reads the "ldid" extra two ways: as text if a string is present, otherwise as a number. This special case makes the launch contract unclear. It also crashes on non-numeric text. Every caller should pass ldid as an integer, and the screen should read it only that way.

Right now onCreate checks whether getStringExtra("ldid") is non-null. If it is, it calls Integer.parseInt on it. Otherwise it falls back to getIntExtra("ldid", 0). The comment says OfflineReslearnFreament sends ldid as text and the other callers send a number. So the screen carries a parsing branch for a single caller. That branch throws NumberFormatException on any non-numeric string. I want one contract: ldid is an int extra, read with getIntExtra and a default of 0.

The risk is any caller that still puts ldid as a String. Android would log a type mismatch for that caller and return the default 0, so video playback would silently load the wrong record. Before relying on this, I still need to check that OfflineReslearnFreament, and every other place that starts this activity, puts ldid as an int. A test should launch the activity from the offline path and from a normal path, and confirm ldid holds the expected non-zero id in both cases.